Our Retrofit clients each pass their own executor to post callbacks onto the main looper. Retrofit already does this by default on Android, so the extra code is redundant. We want the default behaviour, with feed and bull callbacks still on the main thread, in the app and in Robolectric tests.

In this class, readFeed builds its Retrofit instance with a callbackExecutor that posts through a Handler on the main Looper. The comment in the feed-loading method says addItem and finished run from Retrofit's callback on the main thread. The bull loader in DataBullen uses the same pattern. On Android, Retrofit's default platform already delivers callbacks through a main-looper executor, so I am dropping the explicit executor and the Handler and Looper imports in both places. I am also rewording the comments so they no longer credit an executor that will be gone. I prefer this to keeping the per-builder executor, which repeats logic Retrofit already owns.

The catch is how Retrofit picks that default. It decides from the VM name, and under Robolectric the JVM does not call itself Dalvik. Without a fix, callbacks in tests would run on OkHttp's worker threads, and the Toast and AsyncTask calls in DataBullen would run off the main thread there. So TestServer.start needs to set java.vm.name to "Dalvik" before anything builds a Retrofit instance. Tests should check that addItem, finished and the bull onResponse still run on the main looper.